The bag keeps its hatched pets in an array exposed as "monsters" (getMonsters, describeMonster). That name clashes with the HatchedPet type it holds and with the egg/hatched-pet split that callers depend on. These should be named for hatched pets across every caller, with no change in behaviour.

In PetController, the bag grid picks names and descriptions by kind. Kinds 0 and 1 come from Bag.getEggs(), and every other kind comes from Bag.getMonsters(), which ItemGrid.describeMonster formats and ItemGrid.paintItems draws. The elements are HatchedPet objects, so "monster" is a misleading label that doesn't match the nearby comments or the TradeMenu fields ownEgg and ownHatchedPet. I'm doing a pure rename: getHatchedPets and describeHatchedPet, plus the backing field and reply fields in Bag. I'm not keeping a deprecated getMonsters alias, because two names for one array would keep the confusion alive.

Since this is a rename, I have to update every call site together. That means PetController's menu key handling, the description and paint code, TradeMenu, EvolutionMenu, PetMatchScreen, StatusPanel, and the TradeJobsTest assertions on level and evolutions. The kind checks stay exactly as they are. The existing tests should pass unchanged apart from the accessor name, which confirms behaviour is intact.